The VIP and invitation screens cannot be opened through the app's navigation graph. The VIP route builder registers only the agreement page; the VIP screen, the order records list and an order's detail page are not registered there. The drinking-invitation list has no registered destination either. I want all of these registered so that back, the agreement link, the order records and opening an order all work. Replying to an invitation should open the temporary chat, and creating a party from one should open party creation. Without this, those features cannot be reached.

Right now `vipRoutes` registers a single destination, "vip_agreement". Its comment says "vip", "order_list" and "order_detail/{orderNo}" belong to NavGraphRoute (ids 18, 0 and 1), but this builder does not declare them. There is also no "invitation_list" composable here. Any navigation to those routes needs a matching destination in the graph, so I am declaring all of them in this builder next to the agreement page. I am passing `hiltViewModel()` to the screens that take a view model.

The wiring for each route:
- "vip": back pops the stack, the order action opens "vip_agreement", and viewing records opens "order_list".
- "order_list": its load-more callback navigates to "order_detail/{orderNo}".
- "invitation_list": creating a party goes to "party_create?inviteeId=…", and the message-session callback goes to "im_chat/{conversationId}/{userId}/{nickname}".

Order numbers, conversation ids and nicknames are free-form strings. A slash or space in one would break the path segment, so I URL-encode them when navigating. The detail route decodes orderNo again. The user id is a Long, so it goes in as is.

One edge case: if the orderNo argument is missing, the detail destination renders nothing instead of crashing.

This depends on `InvitationListScreen`'s callback. It used to take `(Long, Long, String)`, and the conversation id now has to be a String so it can be encoded into the chat route. That means changing the screen's signature and its event handling to the temporary-chat event, which carries conversationId, targetUserId and targetNickname. I also still need to confirm that "im_chat" and "party_create" are registered elsewhere with matching argument shapes.

Tests should pin down the following:
- The VIP screen reached through `vipRoutes` leads to the agreement page and the order list.
- Opening an order from the list shows its detail for the decoded order number.
- With a signed-in user, the invitation list can be opened from the app's own NavController.
- A reply's chat navigates with the encoded conversation id and nickname.